In the native unified ad activity, the express ad size passes a bare -2 as the height. Nobody reading it can tell this means "let the SDK size the height." The height should be expressed through the SDK's named auto-height value so the intent is obvious and stays in step with the SDK.

NativeUnifiedActivity builds a NativeExpressAD with new ADSize(340, -2). The -2 is a magic number. It only makes sense if you already know the ad SDK treats it as "adapt height to the content." The ADSize class exposes ADSize.AUTO_HEIGHT for exactly this purpose. Using the constant documents the intent and ties the code to the SDK's definition rather than a hard-coded literal. The width of 340, the placement ID and the listener all stay as they are.

Behaviour should not change as long as AUTO_HEIGHT still carries the value the SDK expects for adaptive height. I'd check that against the SDK version in use. I probably want to look for other places that construct ADSize with literal -1 or -2 and give them the named constants too. A quick manual check should confirm that the express ad still loads through onADLoaded and renders at its natural height in mNativeUnifiedContainer. This is a readability cleanup, like the unnecessary casts being dropped in AdAdapter.